The reward-credits screen stops compiling after the sound player's asset lookup started returning a data-source object instead of a plain path string. When rewardRes.isNeedPlay is set, it must still build and play the reward-win sound.

In the reward-credits fragment, when rewardRes.isNeedPlay is true, the code asks AVPlayerSound.getAssetPathSource for the "music/sdkmod/com/rewardwin.mp3" asset. It stores the result in a String and passes that to AVPlayerSound.getInstance().play. The helper now probably returns a DataSource from the pbs entity package, so the String declaration no longer compiles. The AVPlayer class also works in DataSource terms: it has setDataSource and now a getDataSource getter.

The smallest fix is to declare the local as DataSource and import that type. The call to play stays the same, which I expect now accepts a DataSource, though I should confirm it has no String overload that would behave differently. I'd rather not go back to a string path, because that would work against the player's API. Other places that call getAssetPathSource still need a look. A quick check should confirm the reward sound plays only when isNeedPlay is set, and that nothing plays when it is not.